Across the lock-screen and app-locker screens, view lookups and stored-value reads still use explicit casts that the compiler can already infer. This is noisy, and the IDE flags it as redundant. The goal is to drop these casts so the code is easier to read, with no change in behaviour.

In LockSetLockActivity, onCreate casts the results of findViewById to CusViewLockScreen, TextView and RelativeLayout before assigning them to cusLockView, tvTitle and id_layout_lockview. The ImageView back lookup just below already does without a cast. Probably this works because findViewById is generic in the SDK version the project targets, so the return type follows the field's declared type. That makes the casts redundant, and the lookups are inconsistent with one another.

I will remove the casts rather than change the field types or add wrapper helpers. That keeps the same fields and the same runtime check, since an implicit cast still happens at assignment. The same cleanup applies in LockScreenViewClass, CheckSecondPassActivity and the two app-picker activities, including their Paper reads and fully qualified Build references. I will also check that each field's declared type matches its layout view, because a mismatch fails the same way with or without the cast. There is no logic to test beyond the build passing and the screens opening as before.